`scb fix` is not reliable when migrating old data. If the new arena file for one of the old `maps` entries cannot be written, the old `map.<name>` settings should not be lost. They should stay in config.yml so that running fix again finishes the job. That later run should add the map to `enabled-arenas` after the earlier ones and clear out `maps` and `map`. Also, a player file that is already in the current format, with an `unlocked_hats` list, must keep that list even if it has some other `hats` section. Losing a player's unlocked hats or an arena's spawns is hard to recover from.

The current test for `scb fix` covers one old map and two player files. One is in the old format, with a bogus rank, a `chicken`/`notch` character map and a `hat` section. The other is already current, with rank `VIP` and a `[Witch]` list. The test checks that the old map becomes `arenas/old.yml` with the renamed keys. It checks that `old` is put in front of `castle` in `enabled-arenas`, and that `maps` and `map` are gone afterwards. It never checks what happens when writing an arena file fails. So I can't be sure the migration leaves config alone in that case. It probably drops the `map` section regardless of whether each save worked.

The behaviour I want is per map. The old `map.<name>` entries stay in config until that map's arena file is written. A failed map is not reported as migrated, so a later run can pick it up. Once every map has moved, `maps` and `map` can be removed. I'd rather not abort the whole fix on the first failure. Other maps and the player files should still be migrated in the same run.

To force a write failure in the test, I create a directory where `arenas/bad.yml` belongs. Then I run fix and assert that `map.bad.sp1` is still in config. Next I delete the directory and run fix again. Now the final state should hold `old`, `bad`, `castle` in that order in `enabled-arenas`, with no `maps` or `map` left. The `bad` map only has `sp1`, so the partial-map case gets exercised along the way.

For player files, the current-format file now also carries an unrelated `hats` section and an `unlocked_hats: [Skeleton Hat]` list. After fix, I assert that `unlocked_hats` is still `[Skeleton Hat]` and that rank and characters are unchanged. Migration should key off the old-format markers rather than rebuilding the hat list whenever some hat-like section shows up. I still need to look at exactly which key the hat migration checks today.